Cookies copied into the login web view don't take effect, because they are registered under a bare domain rather than a page address. A JavaScript dialog that isn't shown can also leave its result unanswered, which may stall the page. Login needs both to work reliably.

Right now the cookie copy loop calls cookieManager.setCookie with cookie.getDomain() as the first argument. CookieManager wants a URL there, so a value like a dotted domain probably doesn't map to any page, and the cookie never attaches where the login page needs it. I'll add a static helper on BaseWebView that turns an HttpCookie's domain into an https address ending in a slash, dropping a leading dot. Putting it on the base class means the other web view built on it can use the same conversion. When the domain is null, the helper returns null and the loop skips that cookie instead of passing a null address. The value string still carries "domain=<domain>", so the cookie keeps its domain scope.

The dialog handler has a similar gap. When it doesn't build an AlertDialog, it still returns true without answering the result. I'll call result.cancel() on that branch so the page isn't left waiting.

A test should pin down three things. A leading-dot domain and a plain domain should both give the same https address. A null domain should give null and the cookie should be skipped. The non-dialog branch should cancel the result.